Car image paths in the feed are rewritten to point at their 1080 variant by inserting "_1080" before every dot in the path. Paths with more than one dot, such as a dotted directory or file name, come out broken. Only the extension should get the suffix.

In ItemFeedCar, each entry of the image array becomes an ItemDlgIdName whose id is the array index and whose name is the "path" string with replace(".", "_1080.") applied. That is a global replace. For "cars/12.jpg" it works, but a path like "cars/v1.2/12.jpg" or "12.front.jpg" gets "_1080" inserted at every dot. The result then points to an image that probably doesn't exist. The suffix belongs only before the extension, which means the last dot.

I'll find the dot with lastIndexOf('.') and splice "_1080" between the substring before it and the substring from it onward. A replaceAll with an end-anchored regex would also work, but an index splice is clearer and avoids regex escaping. If there is no dot at all, I'll leave the path unchanged rather than append anything, since guessing a form for it makes little sense. The comment needs updating too. Tests should cover a simple path, a path with several dots, and a path with no dot, and should check that the ids still follow the index.